The food screens object mixes two unrelated things. One is the live quick-amount row on the water add screen: three equal square cards, each showing an amount and its unit, that report which one was tapped. The other is a whole food library screen: tabs, pager, favourite and own-food lists, a save dialog and delete/remove dialogs. Nothing in the app reaches that screen, yet it drags in many dependencies and leans on unclear helper names. I want this object to hold only what the water screen uses, built on standard Compose Material 3. The unused library screen should be kept out of the build but not lost.

Today FoodScreens holds several composables. clearDataDialog and showStateDialog show confirm dialogs for delete and remove. foodScreen and foodScreenContent build a scaffold with a toolbar, two tabs, a pager, a snackbar and loading states. foodPager, favoriteFoodList and myFoodList build the pages, and saveDialog and valueInputField wrap an add/edit form. Beside these sit the two pieces the water add screen actually uses. foodItemRow lays out three cards in a Row with 8dp spacing, each with weight 1 and a 1:1 aspect ratio. foodItemCard wraps an entry in a clickable card whose click lambda is remembered on onClicked and entry.

The problem is that much of this file is dead weight built on names whose meaning is unclear. These include k1_2.q for card colours, Alignment.t0, w5.f_2.S, Y0.c_2.b0, I0.t_2 and Color.g. The food library screen pulls in pager, dialog state, toolbar, empty view and theme types. As far as I can tell, only the unbuilt companions' restarts call it, and I'll confirm that before moving anything. Keeping it here means everything that touches the water row also depends on all of that.

I'm moving the library members, unchanged, into UnbuiltFoodScreens. That object already collects uncalled members and is left out of the build, so its imports and its doc comment need to grow to cover the food library screen. Moving them is better than deleting, because the code stays available if the screen is ever wired up again. It is also better than leaving them and merely cleaning up names, because that would still tie the live row to a screen nothing reaches.

What stays in FoodScreens gets rewritten on standard pieces. foodItemCard uses Material 3 Card with CardDefaults.cardColors, keeping primary as the container colour and onPrimary as the content colour, and it keeps the same remembered click lambda. foodItemRow uses Alignment.CenterVertically. It now takes app.water2's WaterAddQuantity and reads value1, value2 and value3 instead of first, second and third. I import app.water2.Item under the alias ItemEntry so the card and callback signatures keep reading the same. I also add a private ItemEntryContent that centres the entry's value as titleLarge text over stringResource(entry.unit) as bodyMedium. The card body lines between these functions need a look, so that the card's content actually draws through it rather than through something that moved away.

A few edge cases. entry.unit has to be a valid string resource id, or stringResource will throw at composition. value is shown with plain toString, so any formatting of fractional amounts is whatever that produces. The three cards share the row width minus two 8dp gaps, so on narrow widths they shrink together and stay square. The click still hands back the exact entry the card was built with. Any other caller of the removed members has to move to UnbuiltFoodScreens or go. I expect there are none in the built program, but I should check the call sites and the files that use WaterAddQuantity.

A test should compose foodItemRow with three distinct entries. It should check that three cards appear with equal width and height, and that tapping each one calls onClicked with that card's entry. It should also check that each card shows its value and its unit string, and that the build still compiles without anything referencing the moved library members.